Starting a co-dubbing from the dubbing workshop and releasing it does not work today. On the actor-selection screen, tapping a role row does not pick the role, so the user never reaches the "2 lines selected" state. When the first dubbing of a clip is uploaded, the app posts to an address that is missing the school's domain path, so the release never happens. The whole journey needs to work: pick a book and a clip, choose a role, record both lines, upload, and land on the "合作配音已发布" screen. An end-to-end test should cover it so it cannot quietly break again.

Today SelectActorAdapter puts an OnClickListener on every row's convertView, whatever the host activity is. SelectActors2Activity handles picking through its own list listener. A row that has its own click listener takes the tap before the ListView's item-click handling sees it, so that listener never runs and tapping Simba selects nothing. The older SelectActorsActivity probably still depends on the row listener, so I can't just delete it. I'll guard it with `ctx instanceof SelectActorsActivity` and add a comment saying the row listener would hide the list listener in SelectActors2Activity. I could instead rewrite SelectActors2Activity to use the row listener, but its selection logic already lives in its own listener. Gating the adapter is the smaller change and leaves the old screen alone.

The upload problem is in ReviewRecordYP2Activity. When dubbingCoId is empty, which means this is the first dubbing and not joining someone else's, the URL is built as school URL + "/saveDubbingSoundRecordForPhoneCo.action?" with no domain at all. The co-dubbing branch does add the domain, but puts its own "/" before it. I'll make both branches match: school URL + domain + action path. Dropping that extra slash assumes getDomain already starts with a separator. It probably does, given the request the test expects, but I should check a stored domain value to confirm. If it doesn't, the co-dub branch would break, and the existing co-dubbing test should catch that.

The test has to go through the real UI the way a user would. From the dubbing home I open the workshop and wait for the pull-to-refresh list to have more than two items. Then I click position 1, because position 0 is the list's header. The clips appear in a dialog, so I'll add a small helper that reads the latest ShadowDialog, returns null unless it is showing, and otherwise returns its `listview_dialog`. I click the first clip, then `go_voice`, and wait for the next activity to start.

On the actor screen I don't call performItemClick. That would skip exactly the conflict I'm fixing. Instead I send a real ACTION_DOWN and ACTION_UP through the ListView's dispatchTouchEvent at the centre of the first child. If a row listener is still attached, the tap goes to it and the list listener never runs, so the check for the text "已选角色共2句台词" would fail. That is the regression guard for the adapter fix.

Recording needs the window-focus callback from the activity controller and the guide overlay dismissed. Then each line is recorded, with a move to the right after the first. I check that `tvt_finish_num` reads "2/2", finish, and go to review. Review is started for a result, so I use the for-result helper.

After tapping upload, the test asserts that StubServer saw "POST /demo1/saveDubbingSoundRecordForPhoneCo.action". That pins the domain segment in the URL. Finally it checks that Release2Activity shows "合作配音已发布". The waits are generous because the flow is asynchronous in several places.